The equip advertise code reads each advertise's extra configuration through two accessors whose names, n() and u(key), say nothing about what they return. Anyone filtering advertises or setting up the entrance's labels and colours has to look elsewhere to learn that one gives the raw JSON and the other a string value by key. We want these reads to use plainly named accessors, so the filtering and label code explains itself. The behaviour must stay exactly the same: the same entries pass the filter, and the same labels, images and colours appear.

Right now the filter loop calls advertise.extraConfig.n() and reads "storage_type" with optJSONArray and "buyer_and_seller_flag" with optString defaulting to "". The entrance setup calls extraConfig.u(...) for "label_font_color", "label_background_color", "label", "label_img" and "right_label". Nothing is wrong at runtime. The problem is that the names n and u are unclear. A reader cannot tell from the call site that one hands back the underlying JSON object and the other looks up a string.

I plan to read the raw JSON through a data property and the string values through getString(key). The optJSONArray and optString calls on the JSON stay as they are. I could instead wrap n() and u() in local helpers inside this class, but that keeps the unclear names alive on the config type and only hides them here. The new AppComponent.Config already exposes getString(key) over a JSONObject via optString, so using the same name on the extra config keeps the codebase consistent. I still need to check that the extraConfig type actually offers data and getString, and that getString treats a missing key the way u did, empty or null. Every other caller of n() and u() probably has to move over too.

The null and empty handling must stay unchanged. The colour and label checks use TextUtils.isEmpty, and rightLabel uses isNullOrEmpty, so either an empty or a null result falls through to the GONE or "leave as is" branches. For the colours, Color.parseColor still throws IllegalArgumentException on an unparseable string. That is not something this rename should alter, so I leave it as it is. storageTypes can still be null when "storage_type" is absent, and the code after it should keep coping with that.

A test should build advertises whose extra config holds the label, label_img, right_label and colour keys, and advertises that lack them. With the keys present, tvTitle is VISIBLE with the label text and labelView is VISIBLE with the right label. With them missing, tvTitle and labelView are GONE and ivImageLabel keeps its prior visibility. A filtering case with storage_type and buyer_and_seller_flag set should also keep the same entries it kept before.